The VIP-success popup opens the main screen with intent flags written as one unexplained decimal number. Nobody can tell which launch behaviour it asks for. The flags should be readable at a glance, and navigation must behave exactly as it does today.

When the user taps the image in OpenVipSuccessDialog, the click listener builds the "/jinli/main" route through ARouter. It passes 872415232 to withFlags, puts type 0, navigates, and then dismisses the dialog. That number is the sum of 0x10000000, 0x04000000 and 0x20000000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the intent is to start a new task, clear the stack above main, and reuse the existing main instance, but the code hides that. I'll express the same value by OR-ing the three Intent constants, which means importing android.content.Intent.

I'm not adding a shared helper or constant. There is only one call site here, and the named flags already document themselves. The sum has to stay exactly 872415232, because dropping or adding a flag would change back-stack behaviour. The same cleanup fits other literal values in the project, such as a hardcoded data-binding variable id and fromHtml mode. A test should check that the intent reaching main carries those three flags and type 0, and that the dialog is dismissed.